Diagram nodes can hang or misbehave in two situations. If a node's image fails to load, the code that waits for the image width loops forever, re-polling every 100 ms, and freezes whatever thread is drawing. If the text box is narrower than a single character, the line-wrapping routine never makes progress and spins. Both cases should terminate cleanly, and the node rectangle should be drawn from the node's current bounds through its accessors.

The image-size wait in NoPadrao loops while w == -1, calling wait(100) and re-reading img.getWidth(this). When the image errors or aborts, the width never becomes known, so nothing ends the loop except interruption. Before each wait I'll ask the AWT Toolkit for the image's status with checkImage, passing this as observer, and return early if the ERROR or ABORT bits are set. I prefer this to a retry cap or timeout because it uses the loader's own failure signal instead of guessing how long is enough, and ERROR and ABORT should already be in scope from ImageObserver, which the class uses as the observer. A failed load then leaves the dimensions unset, which callers probably already face after an interruption, though that needs a check. This requires importing java.awt.Toolkit.

In the wrap routine the inner loop appends characters only while the line plus the next one stays narrower than w. If even one character is at least w wide, line stays empty, pos never advances, and the outer loop repeats forever. Always accepting the first character of a line guarantees progress at the cost of a slightly overflowing line. I'll also have drawRect use getLeft/getTop/getRight/getBottom rather than the raw fields, so subclasses that override them draw correctly. Tests should cover a tiny width still returning one char per line, and a missing image returning instead of hanging.